The generated feature classes refer to the attributes they inherit from the manufacturing-feature supertypes through opaque field names such as a0, a1, a2 and a4, with matching descriptors a1$, a2$ and a4$. Anyone reading setAll, getAll or the usedin helpers has to work out by hand that a1 is the workpiece, a2 the operations aggregate, a0 the id and a4 the depth. These inherited attributes should go by their schema names everywhere they are used, consistently across every subclass, so the mapping code can be read and reviewed without guesswork. Behaviour must not change.

Today this class fills and reads its complex entity value through positional fields. setAll takes the depth from slot 0, and takes the id, workpiece and operations aggregate from positions 0, 1 and 2 of slot 1. It then reads a8, a5 and a6 from later slots. getAll writes the same layout back. The static usedinIts_workpiece, usedinIts_operations and usedinDepth helpers pass a1$, a2$ and a4$ to makeUsedin. None of these names say which attribute they stand for. The comments already have to explain the layout, which is a sign that the names are not doing their job.

These fields and descriptors are inherited rather than declared here. So the rename cannot happen in one class alone. The supertype declarations probably need to become its_id, its_workpiece, its_operations and depth, along with the descriptor constants its_workpiece$, its_operations$ and depth$. Every subclass that touches them then has to follow in the same step, or the build breaks. CRegion, CTwo5d_manufacturing_feature, CTurning_feature and the region surface list class use the same trio in the same way, and further feature classes probably do too. I'll search the whole project for the old names before calling it done.

I am keeping the scope to the attributes that come from the manufacturing-feature and machining-feature supertypes. The code would also allow renaming a3, a5, a6 and a8 here, but those belong to other supertypes or to the class's own attributes. Mixing them in would widen the change across more hierarchies and make it harder to check. The same goes for changing slot indices or restructuring setAll. This is meant to be a pure rename, so the slot positions, the AMachining_operation cast and the order of operations all stay exactly as they are.

The edge cases are the ones the current code already handles, and they must keep working the same way. When the value is null, the instance references are cleared through unset_instance and the id is simply set to null. The operations aggregate is cleared with unsetAll only when it is a CAggregate, so a null field is skipped, and only then is the field nulled. Reading the aggregate still passes this as owner and still casts the result, so an unexpected aggregate class still raises ClassCastException. setAll and getAll must keep mirroring each other slot for slot. The comments noting that they share a layout stay true, although the comments that still mention a0 or an inherited a1$ by name will need a look once the fields are renamed.

Some other places may also refer to the old names through this or through a qualified descriptor, such as this.a1$ in the region surface list class. Reflection-style lookups or generated tables keyed by field name could do the same. Those probably need the same treatment, and I'll check for any string references to the old names rather than assume there are none.

A test should pin down that nothing observable moves. Building an instance from a complex entity value and writing it back through getAll should produce identical slot contents for the id, workpiece, operations and depth. Passing null to setAll should leave the instance with the workpiece and depth unset and the operations aggregate released. The usedin helpers should return the same referencing features for a given workpiece, operation or depth as before, which confirms the renamed descriptors still identify the right attributes.